When the hardware stack saves a device through the device service's older-version `Device` calls, only the name, type, model and serial numbers, location detail, addresses and SNMP settings survive. Everything else the unit reports is dropped: manufacturer, model, firmware, HTTP users, e-mail, system settings and the connection outcome. Separate read and write communities also come back as one shared community string.

Reading a device back should return the same hardware settings that were last saved. The device record should stay authoritative for the fields it holds, and devices saved before this should still load.

Today `createDevice` returns `convertToHardwareDevice` of the new `DeviceDto`. `updateDevice` copies the incoming `Device` onto the record with `convertFromHardwareDevice`. `convertToHardwareDevice` always starts from a `new Device()` and fills it only from the record. It copies the one `getCommunityString()` into both read and write community. It rebuilds an SNMPv3 user only from the record's v3 user name. The comment above these methods says the remaining settings are simply not stored, so any round trip through this API loses them.

The record has no columns for these settings. I don't want to widen `DeviceDto` for a legacy view. The hardware stack already has a way to persist this shape: `HardwareSnapshotService` converts a hardware entity to a `HardwareSnapshotDto` and back. `convertToHardware` in this class maps between `Device` and that hardware entity. So I'll keep, per device id, a small entity in a `device_hardware` table. It is keyed by device id and holds a one-to-one snapshot with cascade and `orphanRemoval`. Replacing the snapshot on each save then deletes the previous snapshot row instead of leaving it behind. The new entity probably needs registering wherever the persistence unit lists its classes, and I still need to check that.

Saving goes through a private `saveHardware`, using `HibernateTransactionManager.execute`. It finds the stored row for the device id. If there is none it creates one, otherwise it swaps in the new snapshot. I call it after the record is written in both `updateDevice` and `createDevice`. For create I take the generated id from the result and then return `getDeviceById` rather than converting the bare result, so the caller sees the merged view. This runs in a separate transaction from the record write, so a failure between the two could leave a record without an updated snapshot. That is a risk to keep in mind, not something this change addresses. I also need to check whether `deleteDevice` should remove the stored hardware row, because nothing I'm adding here does.

Reading becomes a merge. If a stored snapshot exists, I start from `convertToHardware(convertToEntity(...))`; otherwise I fall back to `new Device()`, which covers devices saved before this existed and rows with a null snapshot. The record then overlays its fields. Device type, model number, serial number, location detail and MAC address apply only when non-null, so an empty record column doesn't erase what the unit reported. The IP address, port, timeout, SNMP version and transport are still taken from the record unconditionally.

The network and SNMP config objects are reused from the snapshot when present. The read and write communities fall back to the record's single community only when the snapshot has none. The device's own pair is more precise than the record's one string. Likewise, the v3 read user is rebuilt from the record only when the snapshot has no `getSnmpV3ReadUser()`.

Tests should check several things:
- Manufacturer, firmware, HTTP users and connection outcome survive create-then-read and update-then-read.
- Distinct read and write communities come back distinct.
- Non-null record fields win over snapshot values.
- A device with no stored row still converts as before.
- A second update replaces the snapshot rather than adding another row.